Several server integration test classes each carry their own copy of the same scaffolding. Each copy picks a free ORB port, builds a java command line with the test class path, copies the product configuration and messages into a temporary home, starts a transient name server, runs helper programs with a timeout, and reads their logs. Some classes also write a business object definition through the xbom writer. The copies have already drifted, for example in how a hung process is handled. The wanted outcome is one shared, consistent way for these tests to launch and inspect server programs, so fixes land once.

Today this test class keeps a static port and has its own start, classPath, run and log helpers. start assembles a java command line with the ORB initial port, a user.home pointing at the temp dir and the class path. That class path is java.class.path plus any URLs from a URLClassLoader. Output goes to a log named after the main class. startServer picks a free port through a throwaway ServerSocket, copies InterchangeSystem.cfg and messages/InterchangeSystem.txt from the product directory, creates repository/system, launches TransientNameServer, sleeps for three seconds, starts ServerWrapper and waits on WaitForServerToBeReady. deployPackage builds a BusObjSchema with two attributes and a Create verb purely to get XML text for the zip entry.

NativeMapStoreTest, ReposSessionJobsTest and InterchangeServerMainTest hold near-identical copies, and they have diverged. In NativeMapStoreTest, run destroys the process only if it did not end and names logs by joining all arguments. ReposSessionJobsTest destroys unconditionally, and this class never destroys a hung process at all. The underlying need is one helper that all of them use.

I'll introduce a Programs class in the Server package, constructed from the temp home. It owns the port and the product copying. It exposes startNameServer, start, run and log, plus a static REPO path and a static definition helper that returns business object XML given a name, attribute names and verbs. I prefer an instance over static utility methods because the port and home belong together, and SOAPSessionTest's static @TempDir works as well as the per-test fields elsewhere. I could instead make a shared abstract base test class, but the classes differ in lifecycle, @BeforeAll versus inside-test setup, so composition fits better. Whether startNameServer keeps the three-second sleep or probes the port is a choice for Programs. Either way this class no longer relies on the sleep directly.

Edge cases need care. repository/system was created only in this class, for deploy and export. Programs must create it too, or it has to stay here, and I need to check it ends up in the home. Log naming differs between classes. NativeMapStoreTest keyed logs on all arguments so that repeated runs of one main with different args don't overwrite each other, while this class uses only the main name. Programs.log has to match whatever run writes, and callers here pass only the class name, so I must confirm the naming Programs settles on still finds those logs. REPO replaces user.dir for locating examples/ECHO.xml, and it should resolve to the same root. definition(bo, new String[0], "Create") gives no attributes, where the old XML had Id and ObjectEventId. I should check the server accepts that business object in the deploy package, or pass those attributes. stopServer keeps calling StopServer before force-destroying, now through programs.

Besides this class, the three other test classes drop their copies and the xbom writer imports. Further callers probably exist as well. Unused imports such as StringWriter and ArrayList may linger here and should be tidied if the compiler or linter complains.

The existing tests are the check. Deploy-query-delete and export must still return exit code 0, with each program's own log shown on failure. Programs itself deserves a small test that definition output round-trips through BusObjSpecXMLReader with the requested verbs and attributes. Run must also fail cleanly when a program hangs, without leaking the process.